The secondary page base activity no longer lines up with the page control it delegates to. The page control's methods for adding views to a page body now use body-oriented names. The activity still calls the old ones: addContent, addTop, addBottom, addEnd, addRelativeContent and addLinearContent. Every screen built on this base class depends on these wrappers to place its views. The activity needs to call the page control's current API again, and each wrapper must still put views in the same place as before.

Every view-adding wrapper in SecondaryPageActivity follows the same steps. If the view is Invalidatable, the activity registers itself as the invalidate listener. It then passes the view to one of pageControl's add methods and calls ensureInitialized. Only the delegated call is out of date. The page control's methods have been renamed around the idea of a "body", so the calls to addContent, addTop, addBottom, addEnd, addRelativeContent and addLinearContent need to move to the new names. Subclasses such as WebContentActivity are moving to the activity's own page-view naming at the same time.

I will change only the delegated call in each wrapper. The listener registration and ensureInitialized stay as they are, so subclasses see the same behaviour. The mapping is not obvious from the names: addTop, addBottom and addEnd become addBody, addBodyChild and addBodyContent. I still need to check in the page control that each new method keeps its old placement (top, bottom, end). A mix-up there would compile cleanly and quietly move views. The two variants that take layout parameters keep their RelativeLayout and LinearLayout params and move to addBodyWithRelativeParams and addBodyWithLinearParams.

Other callers of the old page-control names probably exist and need a search. Any that remain will fail to compile, which at least makes them easy to find. A test should add a view through each wrapper and confirm three things: it lands in the expected position of the body, an Invalidatable view gets the activity as its listener, and the page control ends up initialized.